Several UI tests overlap, and each one pays for its own AppHost setup. The dashboard's widget "loadDevice" launch into the remote is checked in the dashboard tests and again in the remote-control tests. The OTA old-firmware flow is also split across two tests that repeat the same setup. I want each behaviour asserted exactly once and related steps folded into a single scenario. Coverage must stay the same: the loadHardware route to hardware details, the remote launch, and the factory-reset-then-restore sequence.

DashboardActivityTest has a second test that builds DashboardActivity from a widget intent with loadDevice and selectedDevice 3. It asserts that ControlActivity is started carrying selectedDevice 3. It then sends a loadHardware intent through controller.newIntent and checks for HardwareDetailsActivity. ControlActivityTest already builds the same widget intent and feeds the next started activity into ControlActivity. It then waits for "402,3" at the box, which probably reflects the selected device already. So the launch belongs there. I'll capture that intent as remote and assert its class name is ControlActivity before building from it, and drop the duplicate test here along with its ControlActivity import.

The loadHardware check fits at the end of the first dashboard test, which already holds a controller. There I'll call newIntent with loadHardware 1 and read the started activity through shadowOf(dashboard), as the earlier ScanActivity assertion in that test does. The edge case is ordering. The started-activity queue must hold nothing stale. The tile clicks and the "+ Add extender" click each have their next started activity consumed right after, so the next entry should be HardwareDetailsActivity. The test name grows to say it covers this too. A short comment will point to ControlActivityTest for loadDevice, so nobody thinks that path was dropped.

OTAActivityTest gets the same treatment. I'll seed Saved.acAndTv in the factory-reset test and wait for "Upgrade Completed". After that it should assert that the first message after OK starts with "10261,", and then check the restore progress text and the stored code sets. The merged test must still pin that ordering and the final restored contents.